The Kotlin code in the in-app purchase layer is full of Java-style leftovers. Many statements end in stray trailing semicolons. There is an empty class body on a data class. In a few places a value is put into a one-use local just so it can be logged, or it is wrapped in a redundant `?.let { it.x() }` instead of a plain safe call. None of this changes behaviour, but it adds lint noise, makes review diffs harder to read and is not idiomatic Kotlin. Please clean these up across the purchase handlers and the managed proxy without changing what any code path does or logs.

In the purchase handler, several statements end with a semicolon. These include the `hasStarted` flag, the call to `registerTwoWayNativeRequestHandler`, the `PurchaseItemResponse` data class declaration, and both `return PurchaseResult.FAILURE` and `return PurchaseResult.SUCCESS`. Kotlin accepts them, but they are redundant. In the consume-failure branch, `consumeVo?.toDebugString()` goes into a local `consumeVoDebugString` that is used only inside the `IapLog.error` lambda. That local is evaluated eagerly even when the error level would not log. Inlining it into the lambda is shorter and also defers the work to when the message is actually built. The logged text stays identical.

The same pattern shows up elsewhere. The query-purchase handler logs `consumeResult?.let{ it.toDebugString()}`, which is just `consumeResult?.toDebugString()`. `ManagedProxy` has semicolons after `?.let` blocks, after `val responseJson: String` declarations and after closing lambda brackets. `NativeRequestHandlerInfo` also has an empty `{ }` body. I'll remove these mechanically rather than reformatting more broadly, so the change stays purely cosmetic and easy to verify. I'll also tidy the missing-handler logging near `_managedResponseHandlerMap.remove(requestId)`, but I need to make sure that path still logs at ERROR on the default channel. Other files in the module probably have similar leftovers and are worth a quick check.

The main risk is a semicolon that actually separates something. For example, removing one before a line that begins with a lambda or parenthesis could change parsing. In the spots I'm touching, each semicolon ends a line and the next line is a closing brace or a new statement, so dropping it is harmless. Deferring `toDebugString()` into the log lambda could change behaviour only if that call had side effects, and it should be a pure formatter. No new tests are needed. Existing purchase and proxy tests should still pass, and the code should compile cleanly without semicolon lint warnings.